The tests that check what the app sends to the server use two different test-server helpers. One is reached through a `web` instance from `jobs.tc`, and the other is the shared `JobServer` object. They also use different names for reading a request's form fields. Put all of these tests on the single shared `JobServer` object with one way to read fields, so every test reads the same and there is only one helper to maintain.

In this profile set-up test, each request the view model sends is already caught with `JobServer.take(path)`. Its form body is then read with `JobServer.form(...)` and compared to a map such as displayName to Ann, or gochatId to ann.1. Other tests, like the contact and profile job tests, do the same reading through a per-class `web` instance's `fields(r)`, and they start and stop that instance themselves. Those tests are moving onto the shared object, with `JobServer.open()`/`close()`, `answerData` and `result`, and they read bodies through `JobServer.fields`. Once they do, the shared object's reader should carry that name too. Keeping both `form` and `fields` would leave two names for the same job.

Here that means swapping `JobServer.form` for `JobServer.fields` in the three profile/name and gochat-id assertions. The expected maps and the `take` paths stay exactly as they are. The same swap is needed in the language and welcome-load tests, including the one that binds the result to a local named `form` and then indexes dateTime and page. I still need to confirm that `fields` on the shared object returns the decoded form as a string map, as `form` did. Otherwise comparisons like "false" or "1" would break. I also need to make sure nothing else still calls `form` before I drop it. The assertions themselves are what pin the behaviour: the same request bodies must still match.